The combat screen still depends on the old shared castle and record types and on battle, player and renderer APIs that the rest of the client has moved away from. CastleScreen and RoomHud already use the board Castle, so the combat screen needs to follow before the client builds cleanly. Two behaviours also need fixing. The deck's bank should be where gold stolen in a battle is collected, not the starting hand. The dungeon-end dialog should appear for guild dungeon battles, not whenever a battle destroyed nothing.

Right now the constructor calls battle.setDeck(deck.getBank()). It registers the player's stats object and the player on battle.listeners2, and the comment says the bank is only a starting value until BATTLE_START replaces it. That mixes two different things. The bank is a resource pool, where stolen gold should go. The hand is a separate value that arrives with BATTLE_START. I want the bank passed to setResources. I also want the hand to come only from the SkillSync response, which keeps calling battle.setDeck(gds.skill), and in a replay from battle.getDeck(). Both paths then hand it to display.setHand, which replaces showEnumMessage and the separate start message.

The cause of most of the breakage is the move off the shared model. CastleRecord gives way to com.c.game.cache.Castle, and the battle-setup Castle is replaced by the board Castle, as CastleScreen and RoomHud already do. The PLAYER-battle loop that hides entries matching the battle tag now walks game.player.getLentCards() as com.c.game.cache.Castle entries. I spell that type out in full because the imported Castle name is now the board one. The loop still skips entries that are already hidden and checks name against the tag.

The end-of-battle flow also moves to the new model. MinionSnapshot.applyStats becomes applyPlayerData. The old premium and gold gained/lost checks that hide the bonus widgets become bonusTicks/rank and bonusGold/stealBonus. The skull check reads energy. There is one real behaviour change here. The middle branch used destructions.isNone() to choose DungeonBattleEndDialog, which sends every zero-destruction normal battle to the dungeon dialog. I want it keyed on state.mode.isGuildDungeon() instead, with everything else going to RewardsDialog. I could keep the destruction test and add a mode check beside it, but the dialog is about dungeons, so mode is the right thing to test. The comment should say so.

The win/loss bookkeeping moves from getStats() to getCardSlots(). The battle log add becomes getProgress().updateProgress(battle). Surrendered battles are still excluded, and only PLAYER and AI modes touch counters. I am not sure the field names on the card slots object (gamesPlayed, draws, wins, rating) line up with the four outcomes they replace. That mapping needs a careful check against how those fields are read elsewhere. In dispose, listener removal has to mirror registration exactly, using listeners.remove with the same two objects. Otherwise the battle keeps a reference to the player after the screen is gone.

Several other renames follow from GameScreen and its helpers. The per-frame override becomes render(float) and the show hook becomes update(). I should check that the base class really declares them with those names, because a mismatch would quietly leave the old hook uncalled. CastleScreen's resize override is renamed the same way. Elsewhere, controller.updateAnimations becomes advanceTime and the backdrop is drawn from controller.batch, as CastleScreen already does with its batch. BattleRenderer.reset becomes prepare on resize, and MissionCalculator.defaultLimit becomes defaultCount. Its result is still unused before the 30000 ms deadline. That looks odd, but I leave it alone.

For tests, I want to pin down that stolen gold ends up in the bank passed as resources. The hand shown should be the one from BATTLE_START, or the battle's deck in a replay. A guild dungeon battle without skull changes should get the dungeon-end dialog. A normal battle with zero destructions should now get the rewards dialog. Listeners added in the constructor should be gone after dispose.